The password tip screen's fragment is hard to read and maintain. Its code is full of throwaway locals, repeated null assertions on view-binding fields and the binding root, and a single-letter name for the app-lock settings. The click handler is needlessly convoluted. Comments have drifted: one names an unlock call that no longer exists, another describes optional-parameter mask bits that nothing at the call site shows, and the posted-work helper's name does not say what it does. I want the code and comments to match what actually happens, with the screen behaving exactly as it does now.

Today, in onViewCreated, the fragment sets up its views, posts a runnable onto the binding root, and then binds click listeners. The posted runnable calls getViewModel().authenticate(). The helper is named postRefresh, though, and its doc says it posts "requestUnlock". Neither name matches the call, so a reader looking for where authentication starts in this fragment is sent the wrong way. I'll rename the helper postAuthenticate, make the doc say authenticate, and update the one call site in onViewCreated.

In setupViews, the app-lock singleton is held in a local named s. I'll call it settings; the pattern/PIN/neither branching stays as it is. After those branches, otherPasswordTv is copied into a typed local, passed through Intrinsics.checkNotNullExpressionValue, and handed to ViewExtensionsKt.animateIn. The comment there explains "Mask 7" and ignored optional arguments, but the visible call is simply animateIn on one view. I'll pass getBinding().otherPasswordTv straight in and drop that comment. The view is still animated in every branch, including when it has just been set INVISIBLE, so nothing changes visually. Dropping the MaterialTextView local also drops its import. onCreateView gets the same treatment: the ConstraintLayout local and its assertion go away, it returns getBinding().getRoot() directly, and that import goes too. The comment about the unused inflater and container is still accurate, so it stays.

The assertions I'm removing would only fire if a binding field or the root were null. For generated view bindings of non-optional views that is probably impossible. Even if it did happen, the next dereference would fail anyway, so the only thing that changes is which exception type you'd see. The parameter check on inflater in onCreateView is a different kind of check, and I'll leave it alone. The try/catch inside setupViews also stays, since getApplicationIcon can still throw a checked exception.

onClick has the most tangle. A targetId local is assigned R.id.unlockView, compared against, then reassigned R.id.otherPasswordTv and compared again. I'll compare against the resource ids directly. In the other-password branch there is an extra local, enabledEncryption, that just copies passwordType after the null check, plus an "else" that exists only to make that copy. I'll keep the early return when getPasswordType() is null and build the "changeEncryption" result from passwordType.name() under the key "use". The comment warning that the value is the Password constant name stays, because that coupling still holds. Clicks on unlockButton and unlockView still skip the other-password branch and reach whatever follows it. A null view or an unknown id still returns without doing anything.

The sibling fragments appear to have picked up the same patterns: the password actions fragment has the same s local, animateIn wrapper, root local and onClick shape, and the encryption settings fragment has redundant assertions around its binding. I'm tidying those in the same way so the three stay consistent. In the settings fragment it's also worth replacing the literal 8 with View.GONE. I'll still give each one a look to confirm the behaviour matches line for line.

For tests, I want to pin down the click contract. Tapping otherPasswordTv with a password type set should deliver a "changeEncryption" fragment result whose "use" value is that type's constant name. With no type set, no result should be delivered. A null view or an unrelated id should produce nothing. On the setup side, a test should check that otherPasswordTv gets the pattern or PIN text, or becomes INVISIBLE when neither is enabled; that hintTv is hidden in the pattern and PIN cases; and that authenticate runs once, after view creation.